Loading moments for another user corrupts the stored paging markers. Every page the comments download task fetches overwrites both the stored other-user sync time and the stored moments end time. This happens whatever the direction or pull mode. A pull-up for older moments can therefore move the end time, and a fetch of newer moments can move the older-page cursor. Later pulls then skip or repeat moments. Each marker should move only when a fetch in its own direction comes back.

Right now the download task receives `direction` in its constructor but throws it away; only the sync time, show type and pull mode are stored. While parsing the returned array, the loop calls `User.setOtherSyncLastTime` with the last item's `create_time` unconditionally. It also sets `mSyncTime` and calls `User.setOtherMomentsEndTime` from the first item unconditionally. So whichever kind of page arrives, both cursors jump. The cause is simply that neither write looks at what kind of request produced the page.

I'll keep the direction in a field and gate each write. The last-item sync time is only meaningful when the page holds older moments, which per the existing usage is direction 1, so that write requires `mDirection == 1`. The first-item end time, both the `mSyncTime` handed to the callback and the persisted one, should only advance on a pull-down, so it requires `mPullMode.equals("pulldown")`. I'm gating the end time on pull mode rather than direction because the callback already reports pull mode back to callers, and the newest-item cursor is tied to that gesture. One thing to confirm is that callers never pass a null pull mode, since `equals` would throw; a constant-first comparison would avoid that. An empty array still leaves `mSyncTime` at the constructor value. Tests should cover four cases: a direction-1 pull-up updates only the sync time, a pull-down updates only the end time, neither moves on an empty page, and the callback's end time matches.